In the unified search, after I search a word on one tab (for example tenders) and then switch to another tab I have not searched yet (for example companies), that tab does not open fresh. What it shows comes from the search I made on the other tab, when I expect that tab's own search history with an empty box. This is confusing because each tab searches different data. Wanted: a tab I have not searched yet opens with an empty search box and its own history, and shows results only after I search on it.

Today the unified search page shares one search box, `et_search`, across its tabs (`tv_performance`, `tv_firm` and the others). From how the existing performance test is written, switching tabs probably carries the typed word along and either re-runs the search for the new tab or leaves the previous result view on screen. The test types "工程", taps `tv_search`, taps `tv_performance`, and then expects the wins to appear without searching again. So the page probably treats the keyword as page-wide state when it should belong to each tab. I still need to read the tab-switch handler in the search activity or fragment to see exactly where the keyword or the result fragment is kept.

The outcome I want is that a tab nobody has searched yet falls back to the same state an empty box already produces, which is the history list. I prefer that to clearing only the results and keeping the word. A word left in the box with no results would show neither the history nor an answer, which is a worse state than either. Per-tab state also means a word searched on one tab should probably still be there when the user comes back to that tab. That part is not pinned by these tests, and I shouldn't claim it is.

Two tests follow from this. The performance test changes: after switching to `tv_performance`, it types "工程" into `et_search` again and taps `tv_search` before it waits for `rv_list` rows. The new test searches "工程" on the bid tab, waits for `tv_tender_content` rows in `rv_search_list`, and then taps `tv_firm`. It asserts three things: the firm tab is selected, the box text is empty, and there is no `rv_search_result` view. These are cheap, direct signs that the tab shows its history and not another tab's results. The money filter check in the performance test and the industry checks in the other tests should keep passing unchanged.